Screens and dialogs bind their view model with a hard-coded variable id of 1 instead of the id that data binding generates. If the generated ids change, for example when a layout variable is added, view models silently stop binding. The binding should be correct by name.

In RateAppDialogFragment.onCreateView, the call is bindContentView(inflater, container, R.layout.dialog_rate_app, 1). The literal 1 is assumed to be the id of the viewModel layout variable. The generated binding's setVariable only accepts an id that matches and returns false for any other id, changing nothing. So if the numbering of the generated constants changes, the dialog gets no view model and nothing reports it.

I'll pass BR.viewModel and import com.obreto.antidog.BR, so the id is resolved from the generated class at compile time. I could wrap this in a constant or helper in the base class, but BR is already the generated source of truth, so using it directly is the simplest fix. The same literal appears in SplashActivity, NoInternetConnectionDialogFragment, both calls in MainActivity, and ActivityMainBindingImpl's setVariable and notifyPropertyChanged, so all of these should change together. I should probably check whether other screens still pass a literal. A test should confirm that the rate-app dialog's binding receives a non-null view model after onCreateView.